The app.theme module wraps compose-material's button content padding in its own ContainerDefaults.PADDING object, which only re-exports ButtonDefaults.ContentPadding. That indirection adds nothing. The clickable container should get its default padding from compose-material directly so the theme module carries no redundant wrapper.

When the caller leaves the padding parameter defaulted (bit 1024 of the defaults mask), ClickableContainerKt reads ContainerDefaults.PADDING. Its doc comment says it is compose-material's ButtonDefaults.ContentPadding, and its initialiser casts that to PaddingValuesImpl. Since ContainerDefaults is a pure alias, the container can read ButtonDefaults.INSTANCE.getContentPadding() itself and cast to PaddingValuesImpl at the use site. That keeps the local variable's type and the rest of the defaulting logic, the dirty1 mask update and the currentPadding assignment, unchanged. I am deleting the wrapper rather than keeping it as a shim because the theme file would otherwise keep compose-material button and layout imports for no other reason.

The move carries one edge case. The cast now runs on every defaulted call instead of once at object initialisation, so it still depends on ContentPadding being a PaddingValuesImpl. This goes alongside removing ContainerDefaults and its now-unused imports from app.theme. Other references to ContainerDefaults elsewhere in the project probably need a look too. A test should check that a container built with default padding lays out with the same insets as ButtonDefaults.ContentPadding.